The "done" screens decide whether to show each tool card by checking whether a fixed 60 has passed since that tool's stored time. That 60 is typed out by hand at every call in more than one fragment, so the cooldown has no name and can drift between screens. I want every one of these cards to read one shared, named cooldown value. Visibility behaviour must stay exactly as it is today.

In this fragment, four cards (battery info, phone info, tips for deleting, block notification) are each hidden with View.GONE while DateTimeHelper.isTimePassed returns false for the stored millisecond value and 60. Otherwise they are set to View.VISIBLE. ScanningCompleteFragment does the same for five cards, including APK, with the same literal. The literal is the problem. Nothing ties these nine call sites together, and the comment here has to explain that they all share "the 60 threshold". I plan to add a named constant, CLEARED_COOLDOWN_MINUTES, on DateTimeHelper next to isTimePassed, since that is the unit the value belongs to. I am not adding a per-fragment field or a resource, because a field would still copy the value across screens. The constant must equal 60 so that behaviour stays identical.

The name says minutes, so I still need to confirm in isTimePassed that its second argument really is minutes and not seconds. I also need to search the rest of the project for other isTimePassed calls that pass 60 and are probably meant to share this cooldown. The comments that mention "60" should be reworded to point at the constant. A small unit test should pin the constant's value and check that isTimePassed returns false for a timestamp just inside the window and true just past it.